Response model classes across the network callbacks have opaque names such as Response1159, Response1141 and AgResponse. These are numbered after message codes or cryptic abbreviations, which makes it hard to tell what each payload is. Give them names that describe the data they carry, while keeping parsing and message-code behaviour the same.

PsPeriodsDetailCallback runs the body through ServerApi.getDataSuccess with 1162 as the failure code. If that check passes, it deserializes into Response1159 and sends bean.response as 1161. The class name is borrowed from PIndexNewCallback's success code, so it says nothing about the content. It misleads here in particular, because this callback reports under 1161 and not 1159. Both callbacks parse the same price/ps list shape, so I rename the model to PricePsListResponse. I keep one shared class rather than splitting it per callback, because the comment says the shared shape is intentional.

The rename has to reach every user of the class. That includes the import, the Javadoc wording and the gson.fromJson target here and in PIndexNewCallback. The model file and any other references probably need updating too. The same treatment goes to the sibling models, such as CircleListResponse and PayOrderParamsResponse. Message codes, the getDataSuccess arguments and the bean.response field are unchanged. A test should check that a valid body still produces 1161 with the parsed payload and that a rejected body produces 1162.